Kotlin callers of the pictorial core still reach its initialised state through a Java-style getter call, and the same pattern appears for the keyguard notifier and the data proxy. Callers should use idiomatic Kotlin property access instead, with unchanged behaviour, so the code reads consistently after the move to Kotlin objects.

In the wallpaper source, two places read the core's initialised flag through `PictorialCore.getInitializedLiveData().value`. The first is the list observer, which resets `curIndex` to 0 only when the core is initialised and the action mode is not 5. The second is the `indexLiveData` observer, which returns early until the core is initialised. `PictorialCore` is a Kotlin `object`, and the core, notifier and data proxy are being moved toward property-style members. So these call sites should read `PictorialCore.initializedLiveData.value` directly. The checks stay the same: `== true` in the first and `!= true` in the second, so a null value still means not initialised.

I am changing call sites rather than keeping getter shims, because the frequency controller needs the same edits. It is also moving to `KeyguardNotifier.lazyInstance` and `PictorialDataProxy.impl`. Other callers of the old getters probably exist and still need a look. A test should pin down two things. First, index reset and advancement still do nothing before init and behave as before after it. Second, mode 5 still keeps the old index.